The health and pharmacy list loads each row's image through Glide's internal four-argument into overload, passing the request and a custom callback executor from the glideexecutor package. The goal is for the adapter to use Glide's public API like ordinary code, so it stops relying on internal overloads and helper classes.

Right now HealthAndPharmacyAdapter calls glideRequester.into with a BitmapImageTarget, a null listener, the request itself as options, and CallbackExecutors.DEFAULT from glideexecutor. That is the overload Glide uses internally, plus a helper executor that exists only to satisfy it. The single-argument into(target) does the same thing through the public API. It uses the request's own options and delivers callbacks on the main thread, which is what a row view needs. So I drop the executor and the glideexecutor import. Since BitmapImageTarget is being moved onto CustomTarget with a Transition parameter, the public overload fits it.

The failure listener already attached to the request still handles the fallback drawable, and the target still hides the progress bar on success, so I expect row behaviour to stay the same. A test should check that a successful bind shows the bitmap and hides the spinner, and that a failed bind shows the fallback.